The purchase-option registry cannot be built or used as it stands. It relies on helpers and types with unclear short names for creating the map, sizing it, looking up entries and passing the activity. It also creates its three options from a billing repository class that is not the one connected to Play Billing. The subscription screen and the application need a working service that maps ids 0, 1 and 2 to the three subscription product ids in resources. That service must expose each option's purchase state and start a purchase from a FragmentActivity.

Today the registry builds its option map with `e0_2.o0` over `g_2` pairs. It sizes the copy in `getPurchaseStates` with `w_2.R` and looks up an option in `launchPurchase` through `e0_2.n0`. It takes the activity as `androidx.fragment.app.w_2`. What these names mean is unclear. They match the pattern of Kotlin's map builder, pair, capacity helper and strict lookup, and the activity parameter is probably a FragmentActivity, but nothing depends on that guess holding. Each option is a `BillingRepositoryImpl`. The repository meant to wrap the Play `BillingClient`, which holds the nullable state flow and reconnects, is `CorrectBillingRepositoryImpl` in `s8`, and it already implements `PurchaseOption`.

I plan to use the plain library calls: `MapsKt.mapOf` with `kotlin.Pair`, `MapsKt.mapCapacity` for the LinkedHashMap, and `MapsKt.getValue` for the lookup. The activity parameter becomes `FragmentActivity`, which matches the `PurchaseOption` and subscription interfaces. I could instead build the maps by hand in Java, but that would change the iteration order and the missing-key behaviour for no gain. `getValue` throws for an absent key rather than returning null. That fits the stated rule that only ids 0, 1 and 2 have entries, so an unknown id fails loudly and never reaches `launchPurchase` on null.

Several other pieces have to change with this. `PurchaseOption` needs typed signatures, `Flow<Boolean> getState()` and `FragmentActivity`, so Java can call the Kotlin repository. The repository's `state` property becomes a `getState()` function. Its `productId`, `client` and `stateListener` move to internal so the reconnect extension can take it as receiver. The repository's own imports must point at the Play billing classes. The subscription interface casts `getPurchaseStates()` to a map of `StateFlow`. That cast holds only because every state comes from `asStateFlow()`, so the registry must hold nothing but these repositories.

A test should check three things. `getPurchaseStates` returns keys 0, 1 and 2 in that order. Each value is null before billing answers. Each repository is bound to its matching `subscription_N_product_id` string. A further test should confirm that `launchPurchase` with an id outside 0–2 throws and does not dispatch anywhere.